The returned-product dialog builds its whole Compose screen inline in `onCreateView`. That covers the list, the search banner and the event handling, including the one-second debounced load. The sibling salesman and sales-receipt dialogs are moving their screen content into a shared screen host, and this dialog should follow so all three are built the same way. The screen content outside the fragment needs to reach the fragment's navigation argument, search-focus state and pending load job. Today the argument is private, so it cannot. The dialog should look and behave exactly as before.

Right now `onCreateView` turns off outside-tap dismissal and returns a `ComposeView` whose `setContent` holds everything inside `VariablesInjector`. It remembers a list state and collects `viewModel.state` and `reportFilterKeyword`. It renders `ReportProductReturnViewer` with a `ReportSearchBox` in the title banner. It also handles four events. `CollectData` cancels `loadJob` and launches a new job in `viewModelScope` that waits 1000 ms and then calls `collectProductReturn` with `args!!.startDate`, `args!!.endDate` and `employeeId` widened to Long. `Dismiss` calls `findNavController().navigateUp()`. `FilterIsFocused` calls `backHandler.open()`. `OnFilterChange` forwards to `setSearchQuery`.

The sibling dialogs now hand their content to a host through `ScreenLambda(index, fragment)`. I'll do the same here with `ScreenLambda(17, this@ReturnProductFragment).invoke(currentComposer, 0)`, imported from `app.host` as `SalesmanFragment` does. The removed body, with its viewer, search box, debounce and event handling, has to live in that host slot. I still need to confirm that index 17 is the slot holding this screen and that it matches the removed body event for event. That includes the `Modifier.padding(start = 12.dp)` on the search box and the use of `setSearchQuery` for both the box and `OnFilterChange`.

The obstacle is access. `args` is a private delegated `lazy` property, so nothing outside the class can read it. The siblings solve this with a public `@JvmField val argsDelegate = lazy {…}` and keep `val args by argsDelegate`. Here, no code inside the fragment reads the argument once the screen moves out. A second delegated property would serve no purpose. So I'll make `args` itself the public `@JvmField` `Lazy` and add a companion `@JvmStatic argsOf(fragment)` that returns `args.value`. The host then has one plain static entry point and does not depend on the property shape. The lambda body still calls `FragmentArgumentReader(29, this)` only on first access, so the comment about reading on first access stays accurate. Because `args` changes type from the argument to a `Lazy`, I have to check the rest of the file, including the back-press override, for any leftover read of `args` as the argument itself. `argsOf` returns a nullable value, and a missing argument still comes back as null.

`backHandler` and `loadJob` get `@JvmField` so the host can touch them as plain fields. `loadJob` especially must stay a writable `var`, because the host has to cancel the previous job and store the new one. If the host kept its own job instead, rapid `CollectData` events would stop collapsing into the latest request. `backHandler` has to stay the same instance that the back-press override reads. Otherwise focusing the search box and pressing back would close the dialog instead of closing the box.

Cleanup comes next. The imports for padding, `rememberLazyListState`, `collectAsState`, `getValue`, `Modifier`, `dp`, `viewModelScope`, `findNavController`, `delay` and `launch` become unused. `currentComposer` and `ScreenLambda` come in, and `Job` stays for the field. The `viewModel` owner lookup through `ArgumentSupplier(0, this)` and the `setCanceledOnTouchOutside(false)` call stay as they are.

A test should pin down the following:
- Two `CollectData` events inside the one-second window produce a single `collectProductReturn` call with the argument's dates and the Long-widened `employeeId`.
- A cancel during the wait means no query runs at all.
- `Dismiss` navigates up.
- `FilterIsFocused` opens `backHandler`, so the next back press is consumed.
- `OnFilterChange` updates the view model's query.
- `argsOf` returns the same instance on repeated calls and reads the fragment argument only once.
- Tapping outside still does not dismiss the dialog.